The building list screens attach their row, detail and map click handlers through setter-style calls on the adapter. That no longer matches the adapter's property-style callbacks, so every building list fragment needs to hook its handlers up the new way with unchanged behaviour.

Right now this fragment calls mAdapter.setOnItemClick, setOnDetailClicked and setOnViewMapClicked with trailing lambdas. The row handler records selectedBuildingID, and the detail and map handlers log the building and run their try blocks. The adapter probably exposes these callbacks as mutable function-typed properties now. An explicit setOnItemClick function next to a var onItemClick would clash on the JVM anyway. So I assign onItemClick, onDetailClicked and onViewMapClicked directly and leave every lambda body as it is. A wrapper setter would only hide what is really a plain property. Assignment replaces the previous handler and does not stack a second one. That fits the existing comment: each non-empty list builds a new adapter, and both callers pass only non-empty lists, so mAdapter is already assigned when the handlers are attached.

The same edit is needed in every fragment that uses this adapter: the other NewBuildingListFrag variants, both BuildingListFragments and ViewBuildingListFrag. Any remaining setter call would stop compiling. A test should check three things: a row tap sets selectedBuildingID to the item's id, the detail and map taps still run their handlers, and after the list reloads each tap fires exactly once.